The mod's element classes still refer to the old shared element holder, Elementsferrumdream, and to the old element classes for the creative tab and the pepper food item. The rest of the mod has moved to a new layout for its element base, item groups and items. As a result, the pepper plant's third growth stage, and many sibling blocks, no longer line up with it. This block needs to build against the new layout. Its stage sort order, its creative tab placement and its fallback pepper drop must stay the same.

Right now MCreatorPepperPlant3Stage carries the Elementsferrumdream.ModElement.Tag annotation, extends Elementsferrumdream.ModElement, and takes an Elementsferrumdream instance in its constructor, passing sort order 258 to follow stage 2. Its BlockItem goes into the tab MCreatorPlastighlomierat.tab. When getDrops finds the original drops empty, it falls back to a single ItemStack of MCreatorPepperFood.block. The project's element holder is now FerrumdreamModElements. The creative tab lives in the itemgroup package as PlastighlomieratItemGroup, and the pepper food is PepperFoodItem in the item package. So every one of those old references needs to point at the new homes.

I keep the change mechanical. The base class, annotation and constructor parameter move to FerrumdreamModElements. The tab reference becomes PlastighlomieratItemGroup.tab and the fallback drop uses PepperFoodItem.block, both imported since they sit in other packages. The field name block on the pepper item is odd for an item, but I keep it as is and don't rename it here. The sort number 258, the registry name and the drop count of one all stay the same, so ordering between the three stages is unchanged.

The same swap is needed across the sibling elements: stage 2, the pillar plastic, prism dio, rubber, pylon electrum and mud stone stairs blocks, and probably more. Any class still naming Elementsferrumdream or MCreatorPlastighlomierat will fail to compile, so a project-wide search for those names is worth doing. A check should confirm that the stage 3 block registers and shows in the Plastighlomierat tab, and that breaking it with no loot table yields exactly one pepper food item.